The two-card Xito table cannot be played any more. The shared board code now builds every table on a common scene and seat model, but this table's seats still rely on the old row-based seat framework. The table screen and activity now ask each seat whether it is still in the round, to show a status line under its cards, and to track its money. Opening a Xito table from the lobby should seat both players and deal two cards each. Showing a card, betting and the turn order should behave as before, and the local player's cards should be the only ones face up.

Today SeatPanel extends BaseRow. It lays out its sprites through a `cards` group that has `slide`, `angle`, `columns` and origin fields, and it anchors and clears a separate `group`. Whether faces show comes from an inherited `showCards` field. The seat's logical cards are a `hand` plus a `cardList` of the CardList type, and seats are compared with `cardList.beats`. Each placement override calls its super version before moving the card row. `update` delegates to `super.update`, ticks the group and refreshes the cards.

GameTableScreen is moving off BaseBoard onto TableScene, and `getSeat` now returns a TableSeat. Its state reader calls `isInRound`, `setStatus` and `getPending` on each seat. XitoTableActivity checks `getLeadPanel().isInRound()` before confirming a leave. None of this compiles against a BaseRow subclass, so SeatPanel has to become a TableSeat. On that base, the seat's own cards are a CardList2 in `cards`, the sprite row is `cardList` (with `spacing`, `rotation`, `x`/`y`, `detachSprites`, `setTouchable` and `setFaceUp`), and sprites use `turnDown`/`turnUp`/`setFace`. I'll rename the logical played cards to `played`, typed as PokerHand, so they no longer clash with the sprite row.

I could keep a thin adapter that mimics BaseRow on top of TableSeat. That would leave two vocabularies for the same sprites, and the tests reach straight into `cardList` on the seat. A direct port is cleaner. Positioning needs a single entry point taking a seat index from 0 to 5. It sets `slot`, calls the shared `layoutFor(position, 6)`, puts the bubble and message anchors relative to the seat, and picks one of the existing placement routines before arranging. Those routines drop their super calls and the 10-column limit, but keep the 100/10 offsets and the defaultSlide/baseSlide split. Face visibility becomes derived: a card shows only when the scene is a TableScene whose active player is this seat. The status text needs its own label, positioned under the card row by `CardSprite.HEIGHT` and attached in `attachTo` next to the row. Balance and the in-round flag go on the seat as fields of its own, and stake deduction, score text and the winner bubble as thin wrappers over TableSeat's money, message and bubble helpers.

Several edge cases need care. In `setHand`, an empty list must still add a second face-down placeholder so `startSelection` can write into slot 1. In `setHands`, the extra cards should be copied into a fresh PokerHand instead of aliased. `takeCard` assumes the card is in `cards`, so it should stay that way. Comparing seats by `handType()` with a strict greater-than means two hands of the same type do not beat each other. Whether finer ranking within a type matters for picking the active seat probably needs a look. In `update`, a null scene stands in for the old super check.

Other code must move with this. GameTableScreen needs its TableScene port, `seatManager`, `onMessage` and PokerHand reading. XitoTableActivity's leave check and raise affordability go through the new names. Any other callers of the old SeatPanel fields probably need updating too.

A Robolectric test should start the game and check that two cards are dealt and are on the table. Tapping one should leave the seat pending with three sprites, and the other seat should also show three. A raise should take exactly the table's stake from my money, put it in the pot, and pass the turn to seat 1. Finally, when I hold no more than one bet, a turn message should not offer the raise button.